The exoplayer-helper ModuleLoader uses unclear local names. The caught exception is called `Exc`. In `getFromCacheOrCreateVideoPlayer`, the activity cast is `ctx` and the cached player set is `v`. This makes the player-reuse path hard to read. I want descriptive names that match the rest of the codebase, and the behaviour must not change.

In `getFromCacheOrCreateVideoPlayer`, the context is cast to `AbstractActivity` as `ctx`. A HashSet is pulled from `mapViewCache` under the `UIVideoPlayerLazy` class key and kept in `v`. If that entry is missing or is not a HashSet, a fresh set is stored in its place. Then the first element, if there is one, is removed and returned as the reused player. `ctx` is misleading because it holds the activity, not an arbitrary context. `v` says nothing, when the value is really a pool of idle players. The URL-opening catch block names its Throwable `Exc`, which reads like a type. I'll rename these to `activity`, `pool` and `e`.

The same rename pass covers the sibling modules, such as `callback` to `connection`, `ignored` to `e`, and the `requestGreetest` spelling fix. So `e` is the convention to follow here too, rather than something like `throwable`. Only local names change. The control flow, the cast-and-replace behaviour and the existing comment stay as they are, so no callers need updating. There is no new behaviour to test. It is enough that the module still compiles and that the existing player-reuse tests still pass unchanged.